After a non-worker submits personal identity details, the next screen, the first-party certification screen, is always told the user is not a partner, whatever was read when this screen started. Partners therefore land on the wrong variant. The next screen should receive the real partner status.

After a successful submission, the handler refreshes user info with SystemUtils.getuserINfo2(). Workers then go to PersonalIdentityAuthThreeActivity. Everyone else goes to FirstPartyCertificationActivity with the "isPartner" extra hardcoded to false. The comment even says so: the value read in initData is ignored. That looks like an oversight, because the screen already keeps an isPartner value. The fix is to pass that field through in the extra, and I will update the comment to describe the new behaviour. The worker branch and the choice not to finish this screen stay as they are.

I should still check a few things. isPartner is probably a boolean filled in initData from the incoming intent. If it is never set, it defaults to false, which matches today's behaviour. I also need to confirm how FirstPartyCertificationActivity reads the extra. A test should launch this screen with isPartner true as a non-worker, submit, and assert that the started intent carries true. It should also check that false still passes through as false.